The enum for which colour a script's settings panel is picking (none, text, or background) is called `ColorTarget2`. The trailing number says nothing about its purpose and invites confusion with other colour types. It should get a descriptive name. Picking behaviour must stay exactly the same.

Right now `FontColorSetterLambda` keeps a `target` of type `ColorTarget2`. It compares the target against `ColorTarget2.FontColor` to decide between two paths. On a match it writes the font colour state and sends a `TextColorChange`. Any other value takes the other-state path. The enum itself has three members, None, FontColor and BackgroundColor, and its doc comment already describes it as the script panel's colour target. So I am renaming it to `ScriptColorTarget` rather than adding a new type. A new type would only mean converting between two enums that have the same members.

This is purely a rename. The members stay as they are, and so does the check "FontColor, else background". Every reference has to move together, or the build breaks. That includes `ColorChangeLambda`, the click handler, `ScriptPromptSettingsPanel`, `FontSettingsSection`, `ColorSettingsLambda`, `PromptSettingsContent`, the `ScriptSettingsView` actions, the state-reset lambdas and the `it as ...` cast in `ServiceContent`. That cast fails at compile time too, like every other reference. A test should confirm that FontColor still writes the font state and that BackgroundColor still writes the other state.